The activity-level component no longer lines up with the rest of the dependency graph. It still imports the remote data wrapper, the scheduled-message repository and the SMS repository from packages that other components no longer use for them. The singleton module and the service component already point at the consolidated locations. As a result, the wallpaper and weather detail screens are wired against a remote wrapper that the rest of the app has moved away from. The activity component should resolve these classes from the same places as everything else, so the graph builds consistently and both screens keep loading their remote data.

Right now `createWallPaperViewModel` and `createWeatherDetailsViewModel` each build a fresh `RemoteRepository` around the `ApiService`. They get that service by casting `singletonCImpl.wakeLockProvider.get()`; why the provider has that name is unclear, but the cast gives the right type and I leave it alone. The imports at the top still point `ScheduledMessageRepository` at `schedulestore` and `SmsRepository` at `smsstore`. The singleton module and `ServiceComponentImpl` already take `SmsRepository` from `dao2`, and the singleton module takes the remote wrapper from `remotetasks` as `FeedbackApi`. So this file is the one still out of step, and that is why it no longer matches the graph.

The smallest consistent fix is to repoint the three imports and have both factory methods construct `FeedbackApi` instead of `RemoteRepository`. Nothing else in these methods changes. One option is to keep a `RemoteRepository` shim that forwards to the new class. I don't want that, because it keeps two names for one thing. Another option is to pull a shared instance from the singleton component. That would change scoping: the doc comment says each view model currently gets its own wrapper, and I keep that per-call construction as it is. The comment still says "RemoteRepository", so its wording is out of date, but what it says about scoping still holds.

Several things still need a look. The constructors of `WallPaperViewModel` and `WeatherDetailsViewModel` have to accept `FeedbackApi`. `ScheduledMessageHolder` and other users of `ScheduledMessageRepository` in this file have to resolve against the `scheduled` package. No other file should still import the old `remote`, `schedulestore` or `smsstore` packages. For verification, the full component graph should compile. A test should show that both factory methods return working view models, and that two calls return two distinct wrapper instances built over the same `ApiService`.